The VideoSink invalidation API is named like a media player: setFrameFlags, isPlaying, setAudio/setMute, attachSink, seekTo and others. These names hide that it tracks dirty rectangles, forced invalidation, parent sinks and surface offsets, so redraw code is hard to read and maintain. The methods should have names that say what they do.

In Widget, setFrameFlags adds a rect to the items list, translated by the stored offset when its second argument is true, and then forwards it to the parent sink. isPlaying returns true when items is non-empty. setAudio ORs bit 1 into flags and returns the old value, setMute restores that bit, seekTo stores a packed point, and getTimer returns the surface image task. In DisplayObject, destroy and the bounds update call setFrameFlags to invalidate the old and new bounds. Only the names are misleading. I am renaming, not redesigning: addDirtyRect, hasDirtyRects, enableForcedInvalidation/setForcedInvalidation, setParentSink, setOffset, updateBounds, setOpaque and getSurfaceImage. I am also renaming the Widget fields to packedOffset and surfaceImage.

Every caller must switch at once, because these are abstract methods on VideoSink. That covers DisplayObject, MovieClip, PlayerSession and TextFieldObject, and any other subclass probably needs a look too. Behaviour must stay the same. A test should check that invalidating old and new bounds still yields the same dirty-rect set and the same parent propagation as before.